The generated binding classes (the video resolution item, select item, short video, download fragment and others) override and call their base class through one-letter methods such as b, h, j, m, s, u, a and o, and build their view arrays through an opaque helper. Nobody reading them can tell which method runs bindings, which reports pending work, or which handles a field change. I want these classes to use the standard data-binding method names and argument order throughout, with no change in behaviour, so they can be read, reviewed and debugged against the familiar framework API.

Right now the VideoResoItemBinding constructor gets its five view slots from androidx.databinding.u_2.l(view, 5, null, null), tags the views, and ends by calling j(). That sets mDirtyFlags to 8 and calls o(). The method b() copies the dirty flags under the lock and applies them. Inside it, u(0, checkedState) and u(1, label) register the live data, and u_2.q unboxes the checked Boolean. h() reports whether any flags are set. m(n, n2, o) handles a field change. s(n, o) takes the view model for variable id 1, sets bit 4, then calls a() and o(). The logic is sound, but every entry point has a meaningless name, so finding which override plays which role means reading every body.

I'll rename each one to the data-binding name for its role. b becomes executeBindings, h becomes hasPendingBindings, j becomes invalidateAll, s becomes setVariable, a becomes notifyChange, o becomes requestRebind, and u becomes updateLiveDataRegistration. The helper calls become ViewDataBinding.mapBindings and ViewDataBinding.safeUnbox. mapBindings takes an extra leading null argument, and the rest of the arguments stay as they are. In ShortVideoBinding, slot 3 goes through v, which I'll map to updateRegistration and not to the live-data variant, so that distinction survives. I could add descriptive wrappers that delegate to the short names, but then every class would carry two names for the same thing. Renaming the base declarations and all subclasses together is cleaner, because @Override makes the compiler flag any subclass I miss.

The field-change hook needs extra care. It goes from (int, int, Object) to onFieldChange(int, Object, int), with the observed object ahead of fieldId. That means the base declaration and whatever dispatches field changes both have to change, and that dispatcher probably lives in the base class and still needs a look. The types differ, so a missed call site fails to compile rather than silently swapping the two ints. The label and checked-state reads in this file still go through d(), and I'm leaving that accessor alone in this pass. Every dirty-flag constant stays exactly as it is: 8 here, 4 in SelectItemBinding, and 0x20 in the two fragment bindings.

Tests should pin down behaviour rather than names. After construction, hasPendingBindings is true, and after executeBindings it is false. setVariable returns true for id 1 and marks pending work, and returns false for any other id. onFieldChange for slot 0 with field id 0 sets the checked bit, and an unknown slot returns false. The other changed bindings, plus any others not listed here, need the same renames so the project still builds.